Each score lookup builds a fresh DefaultHttpClient for one POST and then drops it without releasing its connections. Repeated score requests therefore leave sockets and client resources behind. Every request's client should be released when the call finishes, whether it succeeds, gets a non-200 status, or throws.

The score fetch method in JwScoreActivity posts JSON with the session cookie from AppConstants.lastText. The call is inline as new DefaultHttpClient().execute(request). It reads the body only on a 200 status, and any exception is just printed. Nothing holds a reference to that client, so its connection manager is never shut down and the underlying connection stays open until garbage collection. The same pattern appears in several sibling fetch methods. I'm applying the same fix there so they all behave alike.

I'll create the client before the try block so it stays in scope, execute through it, and call client.getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the exception path. Closing only the response entity would leave the client itself alive. The body is already read into a String before shutdown, so the returned json is unaffected. A test should check that shutdown runs once whatever the outcome.